The gallery screen's view model no longer fits the rest of the project. It builds its derived LiveData through the old static `Transformations` helper, which the current lifecycle library deprecates in favour of the Kotlin extensions. Its one-shot action, result, flag and path signals use an event holder that differs from the single-delivery LiveData the project uses elsewhere. I want the view model to build cleanly against the current lifecycle API and to use that shared event type. The observable behaviour must stay the same: derived values follow their sources, and each event reaches the UI once.

In its `init` block, `GalleryViewModel` wires seven derived LiveData fields: `mBoolLive`, `mPairsLive`, `mIntLive`, `mNumberLive`, `mLongLive`, `mBooleanLive` and `mStringLive`. Each goes through `Transformations.switchMap(source) { value -> mutable(value) }`. As the comment above the block says, these only emit once their source has been set at least once. Separately, `mActionEvent`, `mResultEvent`, `mFlagButton` and `mPathData` are `EventLiveData` instances. Two of them, `mFlagButton` and `mPathData`, are exposed directly as the plain `LiveData` fields `mFlagLive` and `mPathLive`. The problem is mainly one of API: the static `Transformations` entry points are the deprecated Java-facing form, and `EventLiveData` is probably not the event holder the project is standardising on.

For the transformations, I'll import `androidx.lifecycle.switchMap` and call it as an extension on each source, for example `mInt.switchMap { value: Int -> mutable(value) }`. I'll keep the explicit lambda parameter types and the same `mutable(...)` calls, so each derived field keeps its type and still only emits after the source is set. I'm not touching the other lifecycle imports, `asLiveData` and `MutableLiveData`. I'm also not reaching for `map` instead of `switchMap`, even though `mutable(value)` looks like a plain wrap. What `mutable` returns still needs a look, and keeping `switchMap` preserves the current semantics exactly.

For the events, I'll swap each `EventLiveData<T>` for `SingleLiveEvent<T>` with the same type arguments. This only compiles if `SingleLiveEvent` is a `LiveData` subclass, because `mFlagLive` and `mPathLive` are declared as `LiveData` and assigned straight from it. I still need to check the setters used elsewhere in this class, such as `value` and `postValue`, and whatever event-unwrapping the fragments did with `EventLiveData`. If the observers expected a wrapper with a "handled" flag, they'll need updating too. Single-delivery LiveData usually honours only one observer, so I should also confirm that none of these four streams is observed from two places.

A test should pin down two things. First, each derived field emits nothing until its source is set, then mirrors the latest source value after every change. Second, each event emits exactly once and is not replayed when an observer re-subscribes, as it would after a configuration change. Running both under an instant task executor with a test lifecycle owner should be enough.